The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, reading a user's id from a sign-up map, clicking, typing, picking from dialogs and picker screens. MainTest has its own `str` and `id` helpers, and PositionTest and LegacyBossTest have near-identical versions under other names. The copies drift apart and make each test file longer than its scenarios need. Each helper should exist once, in the code all tests share, and the main-screen tests should keep asserting exactly what they assert today.

MainTest extends AppTest. It defines two static helpers of its own. `str(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. `id(Map<String, String>)` turns the user map's "id" value into a string and strips every ".0" in it. PositionTest has its own `tv(Activity, int)` that does the same as `str` under another name, and its own `id`. LegacyBossTest has private `click`, `type`, `pick`, `save` and `item`. Every test class has grown its own toolkit.

This is not a behaviour bug. The cause is that AppTest, the common parent, only covers the stub server, the app settings and waiting on the looper. Anything a test does on a screen has ended up in whichever class needed it first, and then been copied. Other test files are being brought onto one set of shared helpers in AppTest, which now imports EditText, ListView, ShadowAlertDialog, Consumer and AppGlobal for that purpose. MainTest should use the same set and drop its copies.

Within MainTest, the fix is to delete `str` and `id` and call the inherited `tv` wherever `str` was used. That covers the YinD prompt title, the head title, the position option text, the city label and the nearby title. Once `str` is gone, nothing in the class needs TextView, so that import goes too. I keep the name `tv` rather than `str`, because PositionTest already uses `tv` heavily. Renaming every call there to `str` would be a larger churn for no gain.

I could leave MainTest's private `str` alongside the shared one, but then the duplication this work targets would remain. Keeping `id` as a local shadow of a shared `id` is also poor: two methods with the same signature, where the subclass version hides the base one, invite exactly the drift I want to end. I still need to check whether anything in MainTest calls `id`. If it does, it should resolve to the shared version, and I should confirm that version strips the ".0" the same way. If nothing calls it, the deletion is plain dead-code removal.

For the edge cases, the shared `tv` must keep the same semantics as `str`: a cast to TextView and `getText().toString()`. Every id currently passed to `str` already survives that cast, so the switch changes nothing as long as `tv` is the same simple read. If the shared `tv` trimmed text or tolerated a missing view, the assertions on exact strings like "您还没有填写期望工作" or "深圳市" could pass or fail differently. I also check that no other MainTest helper name (`rows`, `text`, `tap`, `main`, `tab`) now collides with a newly shared static helper in AppTest of the same name but different behaviour. That is probably fine, but it needs a look.

No new test is needed, because this only moves helpers. The existing MainTest scenarios are the check. The YinD prompts for talent and boss, the sub-category filters showing "美容" and "美发助理", the city picker switching between "全国", "深圳市" and "北京市", and the nearby ordering should all still pass unchanged. PositionTest and LegacyBossTest should also still compile and pass against the same shared helpers.